In the KPI order statistics list, recycled rows can keep the state button's click action from the order they last showed. Tapping the state label on a row in the unresolved state, or in the case just before it, can act on another order. It should do nothing there.

`KPIOrderStatisticalAdapter` binds each row by switching on the order's state. The case just before case 2 and case 2 itself (未解决) make `state` visible and set its text, but never touch its click listener. Views are recycled, so a row last bound in a state that gives `state` a listener keeps that listener. Tapping the label then runs an action meant for an earlier order. The fix is to call `state.setOnClickListener(null)` in both cases, so every branch that shows the label decides its own click behaviour. I am not relying on a reset before the switch, because the adapter is written case by case. The sibling fix in `TaskAllocationSTwoAdapter` also resets per branch.

One edge case: on Android, passing null still makes the view clickable. The label could then swallow taps meant for the row. That file also calls `setClickable(false)`, so I still need to check whether that is needed here. Unlisted values keep the comment saying they leave the row as last bound, while state 6 hides only the state button. A test should bind a row in a state that attaches a listener, rebind it as case 2 or the case before it, and check that tapping `state` does nothing.